Filler13Activity carries only a thin set of inert static helpers, and its onCreate makes just one no-op call before setting the layout. The sibling filler activities are being padded out together, so this one needs its own batch of side-effect-free helpers. One of them should be invoked in onCreate without changing behaviour.

Today onCreate calls logEvent, which ignores its arguments, and then sets the content view. The class has a few static stubs such as hasMargin, which always returns false. I want this activity to match the other filler activities, each of which gains several constant-returning static helpers and one extra call before setContentView. So I'm adding a label builder, a float and a double computation, a validity check that always returns true, and an empty applyValue. I call applyValue with fixed arguments just after logEvent.

I chose a void method with an empty body for the onCreate call, so nothing is returned and nothing is discarded. The call runs before the layout is inflated, and it touches no view or state. No argument is read, so null text or NaN cannot throw. Those properties are what a test should pin down: each non-void helper returns its literal for any input, including null and NaN. Launching the activity should still inflate the same layout as before.